Several tweak registrations in the config-overrides code call or read things that don't line up with what `Config` actually provides. The result is that the tweak layer doesn't resolve cleanly against the current config API. The wait-for-foreground-location tweak calls a setter that no file defines. The release-assignments, identification landmark-width and fleet-manager-report tweaks use stale helper or property names. Each tweak should read and write its real config field so the overrides build and behave as intended.

`configureWaitForForegroundLocationSeconds` applies its value through `config.setEndRideValue(value)`, but I find no such extension defined, so I need to write one. It copies `rideConfig.endRide` with `waitForForegroundLocationSeconds` set to `value.toLong()`. The areas tweak elsewhere gets a parallel `withEndRideValue` that does the same for `waitForForegroundAreasSeconds`. These two must stay distinct and each touch only its own field. The `toLong()` conversion truncates any fractional seconds, so a tweak value like 2.7 becomes 2. That is an edge case worth noting.

The release-assignments toggle should read `operatorReleaseAssignmentsEnabled` and write through `withReleaseAssignmentsEnabled`. `registerIdentificationMinLandmarkWidthRatio` currently reads with `getMinLandmarkWidthRatio()` but writes through a generic `withIdentificationDouble`. I'll make it write through `withMinLandmarkWidthRatio` instead, so the read and the write target the same field. `registerEnableFleetManagerReports` should read through `config.getEnableReportConfig()`. Its writer, `withOperatorReportFlag`, stays as it is. I'm confirming the new names rather than keeping the old ones because some other call sites already use the extension style.

Other files need matching fixes. They need a helmet lease-type writer, `withLeaseHelmetMarketOverride`, the renamed config-seconds writer, and the property-style `isClientBirdGeocacheEnabled`. For each tweak, a test should check that reading the value back after applying it returns that value. It should also check that applying the location seconds leaves `waitForForegroundAreasSeconds` unchanged, and the reverse.